In the sign list, tapping a record whose exception-handling deadline has passed shows the "已超过异常处理时效，该异常无法处理" toast but still opens a new handling form. It should only warn, and open no new form for that record. Bills and the sign detail should still open as before.

In onItemClick I take the SignDetailBean from signDetails at the tapped position. When getIsDeal() and getDealEnableFlag() are both "1", I show the past-deadline toast, but nothing returns, so the tap falls through the branches. Some of those open a bill or the sign detail via SignDetailActivity.startForResult and return. The final else opens BusinessModelActivity with attrId set to the record's id whenever the status is not "-1". So an expired record still reaches a new handling form right after the toast says it can't be handled.

Returning right after the toast would be too broad, because viewing a bill or the sign detail should still work for expired records. So in the final else I add the same isDeal/dealEnableFlag condition next to the status "-1" check. I also reword both comments to say what the warning does and does not block. A test should check that an expired record, whose status is not "-1", shows the toast and starts no BusinessModelActivity. It should also check that the expired state leaves the bill and detail paths unchanged, and that records not past the deadline still open the form.